Several test helper classes each carry their own copy of the same server plumbing. Each one has its own way to build a JSON body from key/value pairs, its own login-token fetch, and its own customer sign-up sequence (request an SMS code, then create the user). The copies have drifted apart. Some accept nested JSON elements and some only arrays or strings, and only one checks that account creation actually succeeded. Sign-up and login through the server should behave the same in every test suite, and a failed sign-up should fail loudly instead of being passed over.

Today Shop has a package-private json helper that nests only a JsonArray and turns every other value into a string. It also has a token helper posting to user/login, and newCustomer runs sms/create and then user/create by hand without ever looking at the returned status. OwnerApp, Steps and DetailHost each repeat the same sequence with small differences. Only Steps throws when user/create does not report "success", so in Shop a rejected sign-up goes unnoticed until some later step fails for no clear reason.

I'm putting one shared json builder, token fetch and sign-up on AppHost, because every helper already goes through AppHost.post. The json builder is the OwnerApp variant: it accepts any JsonElement, which covers the JsonArray case Shop needs for the menu list in order(). The sign-up uses the success check from Steps and returns the account's data object. Shop's newCustomer can ignore that return value and keep handing back the email, with the password still "pass1234". order() switches to the shared json builder. Shop's own token goes away, so any callers in the same package, probably WallJobsTest and similar tests, need to call the shared token instead. Those other suites still need a look.

Some edge cases change. Shop's old login body left country_code last, and the new one puts it first, which should not matter to the server. Values that are neither JSON elements nor arrays still go in as String.valueOf. A test should check that newCustomer yields an email that can log in with "pass1234", that order() still sends the menu as a nested array, and that a failed user/create raises an AssertionError.